Synced step data for a day ends up in the wrong hours. The sync builds its hourly list as alternating hour and step-count pairs, one pair per packet. The code that saves it reads the list as one slot per hour of the day. Steps therefore land at the wrong times, and hour numbers get counted as steps. Each hour's steps should be stored under that hour.

In the loop over `record.dataList`, each packet's 16-bit little-endian hour and hourly step count are both appended to `stepsSpreadOverDay`. The list ends up as [hour, steps, hour, steps, ...]. That list goes into `DetailedStepData`, and SaveService reads it as hourly slots counted from 00:00. So index 0 holds an hour number, index 1 holds a step count, and so on, and hour numbers sit in step slots. The capacity of 24 is only an initial size, so it gives no indexing.

I am making the list indexed by hour. For each packet I pad with zeros until index `hour` exists, then set that slot to `hoursteps`. Hours with no packet stay 0. Packets out of order are fine, and a repeated hour keeps the last value. The list can be shorter than 24 if the last hours have no packet. SaveService probably handles that, but I need to check. A test should feed packets for, say, hours 0 and 3 out of order. It should then assert that each hour's step count is saved at that hour and that the hours between are zero.